Paging in search results has no test coverage. When the user scrolls to load more results, the request must carry the current offset in the `from` query parameter that the search endpoint reads. Otherwise the server returns the first page again and the list repeats itself. Today nothing checks that a search with a non-zero offset reaches the server with the right `from` value, or that the response holds the next slice of matching articles. I want a test against the stub server that pins this down, so a regression in paging is caught.

SearchActivityTest already sets up a stub server and an OkHttp interceptor that records the `keyword` query parameter of every call to /api/article/search. The existing test drives the activity and only checks the keyword and the rendered text. Paging is never tested. I still need to confirm how the request class under com.selrovel.daily.search.request turns the bean's `offset` into a query parameter, but a test will settle that either way.

I'll record `from` next to `keyword` in the same interceptor, in a second CopyOnWriteArrayList, because requests run off the test thread. I wrap it in String.valueOf, so a missing parameter shows up as "null" and does not throw. Driving the activity to scroll and trigger load-more in Robolectric would be fragile. Instead I'll call the request class directly with a bean whose keyword is "稿件" and whose offset is 20, and use an EmptyLoadCallback that only overrides onSuccess to capture the response. The bean class and the request class are both named SearchRequest, so I'll use fully qualified names for both.

The call is asynchronous. I'll poll up to 50 times, sleeping 100 ms and idling the main looper each time, until the callback fires. I then check that the recorded list equals "[20]". That pins both the value and that exactly one search call went out. I also want to check the body, not just the URL. I count the stub server's articles whose content contains the keyword and expect min(20, hits − 20) results. That assumes a page size of 20, which I should check against the stub's paging.

One edge case: if the stub holds fewer than 20 matching articles, the expected size goes negative and the test fails in a confusing way. The stub data should have enough matches for "稿件". Since the test only needs assertEquals plus the new imports, no production file needs to change for it.